The ad code refers to the Mobile Ads SDK through short opaque names such as b.b.b.b.a.c, e.a_2 and b(). That makes it hard to read and maintain. The ad listeners, loaders and requests should use the SDK's public, documented API, with no change to behaviour.

Today MainAdListener extends an unclear class named c and overrides b(). Through the surrounding callers I can infer that b() is the "ad closed" callback. In it, the listener reloads mainActivity.interstitialAd by calling b(new e.a_2().a()), which builds a fresh request. It then starts UsageHistoryActivity. I keep the same behaviour but express it as AdListener.onAdClosed() and interstitialAd.loadAd(new AdRequest.Builder().build()).

This only compiles if the field's type changes too. So MainActivity, HistoryClickListener and PermissionDialogFragment all move to InterstitialAd with isLoaded(), show(), setAdListener() and setAdUnitId(). UsageHistoryActivity replaces its internal loader-builder chain and RemoteException handling with AdLoader.Builder. The SDK dependency in the build files probably needs a look as well.

The edge case to keep is this: when the ad is loaded, HistoryClickListener does not start UsageHistoryActivity itself. It relies on onAdClosed to do that. A test should check that closing the ad both reloads it and opens the history screen exactly once.